The codebase logs through several thin aliases that all hand on to the one global Logger. Logger3 is one of them, and call sites such as the daily reminder manager use it alongside the others, so there is no single obvious way to log. I want every Logger3 use moved onto logging.Logger and the Logger class doc brought up to date, so that readers and new code use the one real logger. Logging output and behaviour should stay exactly as they are.

In EveryDayNoticeManager, the time-window check and the reminder-firing path log through Logger3. It reports an empty reminder time, a reminder time that does not split into two parts on ":", the computed time difference against the 5-minute allowance, any exception thrown while parsing, and "开始提醒" before the notification is built. The Logger class doc says Logger3 is one of several names that hand on to the global Logger. So these calls already end up in the same place, and the extra name only adds indirection and confusion about which logger to use.

The fix is to import logging.Logger in place of logging.Logger3 and call Logger.debug and Logger.error with the same arguments. I could keep Logger3 as a deprecated alias, but then new code would keep picking it up. Pointing every caller at Logger and dropping Logger3 from the class doc is cleaner. I am not touching the other aliases the doc lists (AppLogger, LogManager and the rest) here. This applies to the project's Java and Kotlin callers alike: the session insert listener, the web browser activity, the cast dialogs, the media controller, the attribution listener, the other notice managers, the buffering listener and the crop activity all switch their import and calls. I still need to confirm that Logger exposes each method these callers use (debug, error with a throwable, log, logInfo) with matching signatures. I also need to check that nothing else still references Logger3 before it goes away.

Nothing in the reminder logic itself changes: the parsing, the wrap-around difference with 1440, the `timeDiff <= 5` comparison, the exact-string fallback match and the `nextInt(3)` message choice all stay as they are. A test should pin down that the time-window result is unchanged for an empty time, a malformed time, a time within 5 minutes across midnight, and one just outside it. A project-wide build with no remaining Logger3 references is the other check.